On the pay-at-restaurant (pay_cart) bill screen, typing a bill amount does nothing visible: the cart is not asked for again, so no Pay button with that amount appears until something else triggers a reload. The first tap on the wallet row also sends the wallet as off when the user means to turn it on. The "not paid" message is fixed English text, not the app's localised error string. The typed amount should refresh the cart, without the field losing focus, and carry through tips and wallet changes. The first wallet tap should apply the wallet. The failure message should come from resources.

Today `onFormFieldChanged` only stores the text in `inputAmount` and puts it into `extraParams["input_amount"]`. Nothing fetches the cart, so the back end never sees the amount until some other action reloads. `ZomatoPayV3CartUtils.updateCart` does exist, but it just calls `fetchCart(null)`. The current test hides this. It starts from a cart that already carries a total of 500 and a "Pay 500" button, so the amount field is never used.

I want typed amounts to go through one path that both merges the parameter and refetches. I will add a `paramsUpdate` LiveData that holds the changed params. `updateCart` will push `input_amount` into it, and a `MediatorLiveData` exposed as `cartUpdateLD` on the view-model interface will use it as a source. A `CartActionObserver` sits behind a `DialogStateRouter` and adds the params to the cart's request, then fetches again. `onFormFieldChanged` will call `SnippetDataGetter(this, 2)`, which probably ends up in `updateCart`. What those helper names and numeric arguments mean is unclear, and I still need to check them. A mediator only forwards while it has an active observer, so the fragment must observe `cartUpdateLD` with `viewLifecycleOwner`. That keeps refetches tied to the page being shown. The simpler option, calling `fetchCart` straight from `onFormFieldChanged`, would not route the amount through the shared params.

Refetching on every keystroke creates a focus problem. `RvItemsObserver` calls `setItems(value)`, which replaces the list wholesale, so the amount row would be rebuilt and the user would lose the field mid-typing. I will pass `true` so only changed rows are redrawn. The fall-down layout animation still runs afterwards.

The wallet bug is in `refresh_with_zmoney_toggle`. `toggleState` starts null and is read as `?: true`, so the first tap computes `!true` and sends `zmoney_toggle: false`. A fresh cart's wallet should count as off, so the default becomes `false`. I also need to make sure `input_amount` survives into later requests, such as the tip tap that follows a wallet toggle. Otherwise the total would fall back to the amountless cart.

The failure text `NOT_PAID_MESSAGE` in `PaymentSdkFacade` is a `const` English string. I will make it a getter that reads `R.string.payments_error_message` through `ResourceUtils`. It can no longer be a `const` because it now depends on the runtime, so anything that used it as a compile-time constant needs a look.

The test should start from a cart with no amount and no total and confirm there is no Pay button. It should find the amount field by its "Enter bill amount" hint and type 1200. Then it checks that the request body has `"input_amount":"1200"` and that "Pay 1200" appears. Tapping "Toggle" must send `"zmoney_toggle":true` and show "Wallet applied". Tapping the 50 tip must send `"input_tip_save":"50"` and still carry `"input_amount":"1200"`. "Pay 1250" must open `PaymentsActivity` with amount 1250. An unpaid result must toast the resource string and leave the cart open. A retry on "Pay 1250" that comes back paid must close the cart. The fixture builder needs to take a nullable amount, a nullable total and a wallet label. The Pay button and payment data should appear only when a total is given.